Coroutine scopes across the app are typed with an unclear alias, de.b0_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes signatures hard to read and ties callers to an opaque type. ViewModelActionCoroutine and its peers should take the real CoroutineScope so the code reads and composes normally.

ViewModelActionCoroutine.invoke takes its scope parameter as de.b0_2 and dispatches on kind. The type name tells a reader nothing. Other files that build or receive scopes use the same alias, including CloseableCoroutineScope, FetchSellerCustomersContinuation and CreateRequestLambda, and some launch through de.e0.D. Swapping the alias for kotlinx.coroutines.CoroutineScope is the direct fix. Adding a typealias would only keep the opaque name alive in another form. Here only the import and the invoke signature change. The body dispatches on kind and reads value, so it probably does not depend on the scope's declared type.

Because invoke is called from other files, every caller has to pass a real CoroutineScope. CloseableCoroutineScope implementing CoroutineScope covers the try-with-resources path. I still need to check that the remaining de.b0_2 imports are gone project-wide so nothing mixes the two types. A test should compile a call site and run each kind branch with an actual CoroutineScope, for example a test scope.